ACQOTPValidationFragment leaves its screen through a FragmentManager call with an unclear name, n1(), when the OTP is verified or when the user taps skip. It should use the normal FragmentManager back-stack pop, like the other order screens, so the intent is readable and the code builds against the standard API.

Right now ACQOTPValidationFragment has two exits, and both call activity?.supportFragmentManager?.n1() before accountSelectionRouter.proceed(false). The bSkip handler leaves without cancelling the countdown and relies on onDestroyView to do that. The verified-OTP observer calls cancelCountDown() first. The name n1() says nothing about what it does. The same pattern shows up in CHGOrderRTNVerificationFragment, SegmentedOfferFragment, SRActivity (v0()) and FragUtils (q(), c(), t(), g(), i(), k1()). In those places the names map to beginTransaction, add, replace, addToBackStack, commit and popBackStack, so here n1() is the back-stack pop.

I will swap in popBackStack() at both call sites and keep the order and the optional chaining as they are. I am not switching to popBackStackImmediate or a pop by name. Back-stack entries are named by simple class name, and the current behaviour is an asynchronous pop of the top entry, so those alternatives would change it. A test should check that both the skip and verified paths pop exactly one entry and then call proceed(false), and that only the verified path cancels the timer directly.